The service card binding class does not build against the real androidx data binding library. Its constructors, static fields and text setters refer to short, unclear names that the library does not provide. It also extends an intermediate base class and reads a view model field that no longer match the rest of the code. I want this binding to compile and run against the standard androidx data binding API, as its sibling binding classes are being brought to. Clicks, the icon loaded from a URL with its placeholder, and the name and description text should all behave as before.

Right now ServiceItemBinding4 extends ServiceItemBindingBase. Its constructors take a binding component of type zr and collect views through ViewDataBinding.n. The includes table is typed as ViewDataBinding.i. setViewModel carries @Override, so the base class apparently declares it, and executeBindings reads the entity from viewModel.itemField. The name and description are pushed through TextBindingAdapter.setText. None of these names match the androidx API, which uses DataBindingComponent, mapBindings, IncludedLayouts and the stock TextViewBindingAdapter. The other bindings being reworked alongside this one, MineBindingImpl, MercManageItemBinding and MapCategoryItemBinding2, show the same mismatch and get the same renames. So the fix should be the same mechanical move everywhere.

For this class I am dropping the intermediate base and extending ViewDataBinding directly. I could repair ServiceItemBindingBase instead, but that would mean keeping a second type in step with the library for a single card. MineBindingImpl goes the same way. Once the base is gone, the class needs its own private ServiceItemViewModel viewModel field, and setViewModel can no longer carry @Override. It still stores the model, sets dirty bit 0x2 under the lock and continues as before. The entity read becomes viewModel.item, which I expect is the name ServiceItemViewModel really exposes. That needs checking, because MercManageItemBinding and MapCategoryItemBinding2 are also moving to different field names. The text calls switch to TextViewBindingAdapter.setText, and I import it from androidx.databinding.adapters.

Null handling needs care. The existing comment says that with no entity, the name, the description and the raw icon URL are all null when they are applied. The icon still goes through ViewBindingAdapters.setImgUrl with the same placeholder resource id. The library text setter should probably treat null as empty text, but I will confirm that so a card without an entity shows blank fields. Parts of the class I am not touching may still call requestRebind or onFieldChange under short names such as q or o, as the sibling classes did. Any caller that depended on ServiceItemBindingBase also needs a look.

A test should inflate the card, bind a view model whose entity has a name, description and icon URL, and check that both text views show those strings. It should then rebind with a null entity and check that the texts clear. It should also check that setVariable with the view model id routes to setViewModel and triggers a rebind.